The FFmpeg command builders have misleading parameter names. The trim builders (copy and transcode) name their third argument `duration`, but the value is actually used as the `-to` end timestamp rather than as a length. The merge builder takes a bare boolean called `flag` that really controls whether `-shortest` is added. Callers and readers keep having to check the doc comments to learn what these values mean, and a caller who passes a length where an end time is expected gets a wrong trim. The parameters should be named for what they do, with no change in behaviour.

Right now `buildTrimCopyCommand` and `buildTrimTranscodeCommand` take `(path, from, duration, output)`. They format `from` after `-ss` and format `duration` after `-to`. Since ffmpeg's `-to` is a position and not a length, the value is really an end time. The doc comment on the copy builder even warns that the third argument is an end timestamp and not a length. That warning exists only because the name says otherwise. In `buildMergeCommand`, the boolean `flag` decides whether "-shortest|" goes in before the output, and the comment has to say so for the same reason.

The simplest fix is to rename the parameters: `duration` becomes `end` in both trim builders, and `flag` becomes `shortest` in the merge builder. The comments then describe the named parameter instead of making up for a bad name. I could keep `duration` and compute `from + duration` inside the method. That would change the contract for every existing caller, though, and they probably already pass end positions because that is what works today. Renaming keeps the emitted command strings identical, and Java callers are not affected by parameter names. So nothing else needs editing, but it is worth a quick look at call sites to confirm the values they pass really are end times. The '|' joining caveat and the device-specific branch in the merge builder stay as they are.

Tests should pin down the output arrays. For a trim, the element after "-to" should be `TimeFormatter.formatTime(end)`, and the element after "-ss" should be the formatted `from`, for both builders. For merge, "-shortest" should appear only when `shortest` is true, with the output path and "-y" still at the end.